The app has no way to fetch the terms-of-use document from the backend, though it can already fetch other customer documents such as the preliminary one. The terms of use need to be retrievable so they can be shown to customers before they accept them.

DocumentService is a Retrofit interface. It already exposes getPreliminaryDocument and getDocumentByUrl, each returning e_2<d0>. The imports point at the old model package and at the unclear g.b.e_2 and k.d0 types. The model classes now live under com.allenia.evnetix.data.model, and the repository that uses this service imports from that package. So I move the imports there too. I keep the short names e_2 and d0 as import aliases for io.reactivex.Observable and okhttp3.ResponseBody, the same way CustomerService now does it. That way the existing signatures stay as they are.

For terms of use I add a GET on /{app_name}/rest/customer/document/terms-of-use. It returns a raw ResponseBody, like the preliminary document, so callers can render it the same way. It stays a separate endpoint and does not go through getDocumentByUrl, because the path is fixed.

CustomerService gains upgradeTermsOfUseDocument, which probably pairs with this new call. The repository and view model wiring still needs a look. A test should check the request path, and that the body passes through unparsed.